The detector setup in MBCAIEngine, initDetectorType, picks which detector to create using bare integers such as 0, 10, 16 or 27. The parameter is annotated with the detector-type annotation from MBCAiDetectorBase, but the switch does not use that vocabulary. Nobody can tell which detector a number means without looking it up, and a renumbering or a new type could silently route to the wrong detector. I want the switch written in terms of the named detector types, with exactly the same mapping and behaviour as today.

Right now initDetectorType switches on raw ints. Face, necklace and emotion (0, 10, 16) all call getFaceDetector. Body pose and body contour (4, 5) share getBodyContourDetector. The five photo segmentation kinds (18, 19, 20, 21, 27) share getPhotoSegDetector. CgStyle (15) deliberately does nothing and breaks. The other values each map to one getter, and anything else falls to default. The gaps are 6, 7, 8, 14 and 25, and they reach default today. The mapping is correct, but it is unreadable and easy to break, because the numbers only mean something next to the type definitions in MBCAiDetectorBase.

The parameter already carries the MBCAiDetectorBase.MBCAiDetectorType annotation. The matching named int constants are probably declared next to it in MBCAiDetectorBase, though I still need to confirm each one exists. The fix is to swap every literal for its qualified constant, for example MBCAiDetectorType_Face, MBCAiDetectorType_PhotoClothSeg and MBCAiDetectorType_Skin. I keep the case groupings and the getter calls exactly as they are. I could convert the parameter to an enum or use a lookup map, but that would change the method signature and every caller. It would also drop the annotation-based lint checking the project already relies on. Constants give the readability with no change in behaviour.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a type to a different detector, so I will check every constant against its old number, especially the less obvious ones such as DL3D (12), InstanceSeg (17) and DenseHair (26). The compiler helps in two ways. Java only accepts compile-time constants as case labels, so every constant must be a static final int with a constant initializer. If two constants turned out to share a value, the duplicate case labels would fail to compile instead of misrouting. The empty CgStyle case and the default branch stay as they are, and nothing outside this method needs to change.

A test should pin the mapping down rather than the spelling. For each detector type value, including the grouped ones, it should check that initDetectorType triggers the same getter as before. It should also check that CgStyle creates no detector and that an unlisted value such as 6 or 25 still reaches the default branch.